Every feed test class builds its own FeedTestSupport in a @Before method and stops it in an @After method. That is the same boilerplate copied into each class, and it is easy to forget the stop. The wanted outcome is that declaring the support once sets it up and tears it down for each test.

Today ShortVideoTest, like AnnouncementTest, RoomListTest, ProfileTest and the other feed tests, holds a mutable FeedTestSupport field. It is assigned in setUp, which declares throws Exception, and support.stop() is called in tearDown. FeedbackMailTest does the same inside its signIn @Before and its own stop @After. Every class repeats this lifecycle code. I want FeedTestSupport to manage its own start and stop as a JUnit rule, so each test class declares only a public final @Rule field initialised inline. The other option is a shared abstract base class with the @Before and @After. I prefer the rule because it keeps the tests free of inheritance and makes the setup travel with the object.

This means FeedTestSupport itself has to become a TestRule, probably an ExternalResource. Its current constructor work probably moves into before(), and stop() goes into after(). That split matters because the field is now built when the test instance is created. FeedbackMailTest still keeps a @Before for signIn. Rules wrap the @Before methods, so the support is already running when signIn executes. The After and Before imports go away where they become unused. The existing tests should then pass unchanged, which shows the server is started before each test and stopped after it.